BoundResponseHandler's API has changed. The bound callback is now exposed under a different property name, and onSuccess receives headers as a read-only Map instead of a MutableMap. The report-update response handler still uses the old names and signature, so it no longer compiles. It needs to be brought in line with the rest of the build.

Today the handler in ReportIxdenexRepository reads the callback through `boundCallback`. In onFailure it casts it to IxdenexUpdateCallback to fail fast when the callback is missing. In onSuccess it calls onUpdateSuccess(ixdenexId, reason). Its onSuccess override declares `headers: MutableMap<String, String>`. The base class now exposes the bound callback as `binding` and passes `Map<String, String>` to onSuccess. Because of that, the override no longer matches and the property reference doesn't resolve. I'm applying the same rename and signature change that the other handlers get: UpdateIxdenexInfoRepository, GetEditIxdenexSignedUrlImpl, and the comment likers use case. Keeping a local wrapper property to preserve the old name would only hide the inconsistency.

The behaviour stays the same. The 401/403 and 404 mappings, the server error code passthrough, and the success callback with ixdenexId and reason are untouched. Nothing here mutates headers, so a read-only Map is fine. A test should still confirm that a 401 or 403 is reported as an expired session and a 404 as a missing video, and that success forwards ixdenexId and reason.